Several screens read LiveData values through explicit casts that the declared types already make unnecessary. This clutters the code and leaves unused imports behind, and it produces compiler warnings about redundant casts. Clean up these reads in the main activity's click handling and related fragments, with no change in behaviour.

In MainActivity.onClick, the btnPayNow and tvViewDetail branch reads mainViewModel.onGoingOrderLiveData.value and casts it with `as? Order` before the let. That cast only makes sense if the LiveData were loosely typed. I expect it is already declared to hold an Order, so the safe cast is redundant. Removing it leaves the null-safe let as the only guard. Once the cast is gone, the Order import has no other use in this file and should go too. This is worth confirming against the rest of the file.

The same pattern shows up in ProductsListFragment's productListLiveData cast, in ProductDetailFragment's ActionItem cast, and in WebViewFragment's `as? String` on errorMessage, so I'm cleaning those up together. The one edge case is a value whose runtime type differs from the declared type. If the declaration is correct, that can't happen, so behaviour stays the same. No new test is needed beyond checking that it compiles and that the pay-now and view-detail clicks still open the ongoing order.